In the coupon success dialog, when setting the info text, one character just before the small clickable tail (the last five characters) gets neither the normal nor the small style. The text should be styled without that gap. Strings of exactly five characters should also work instead of throwing.

setTextInfo builds a SpannableStringBuilder. It applies styleCouponNormal from 0 to s.length()-6 and styleCouponSmall from s.length()-5 to the end. Because spans are end-exclusive, the character at index s.length()-6 falls in neither span and keeps the TextView's default style. The comment even describes this for a 20-character string: character 14 is left unstyled. The off-by-one also means s must be at least six characters long, or the normal span's end goes negative and setSpan throws.

I'll end the normal span at s.length()-5 so it meets the small span exactly. That removes the gap and lowers the minimum length to five, where the normal span is simply empty. I'll update the comment to say five characters and 0–15. Shorter strings still throw, and that stays a caller contract. A test should check that every index carries exactly one of the two appearance spans, and that a five-character input is accepted.